Ticking an item as purchased in the shopping list is unreliable. The checkbox state shown sometimes lags behind or disagrees with what is stored, and tapping quickly, or deleting items and groups while a toggle is still running, can leave the list showing the wrong item as checked or can crash. Each database action also spins up a fresh background thread. I want purchase toggles and deletions to reach the database one at a time in the order the user made them, and the list to show an item's new state only once its database update is done, matched to the correct item.

Right now every database action in the adapter creates its own executor with Executors.newSingleThreadExecutor(). That covers the child delete in the long-press path, the purchase toggle, and removeGroup. Each call gets a new thread, so nothing orders these jobs against each other. A toggle that comes right before a delete of the same item can land in the database after it. None of these throwaway executors is ever shut down either. The toggle path then calls notifyDataSetChanged() straight away on the UI thread, before toggleItemChecked has run, so the redraw shows the old state. Meanwhile toggleItemChecked, still on the background thread, writes setServings into children.get(groups.get(groupPosition)).get(childPosition). That touches the adapter's lists off the main thread while the UI thread may be changing them.

The positional write is the deeper problem. groupPosition and childPosition are captured when the user taps. By the time the background job runs, a delete may have moved everything, so the index can point at a different item or fall past the end of the list. The job already captures group_sort_order and child_meal_planId, which are stable identifiers. So the in-memory update should find the item by those values and not by index.

My plan is to keep one static single-thread ExecutorService shared by all three call sites. That gives a strict FIFO order for database work across every adapter instance and uses a single long-lived thread. After updateQuantities finishes, toggleItemChecked posts to a Handler on Looper.getMainLooper(). On the main thread it loops over groups, skips any group whose getSortOrder() does not match or whose child list is null, and calls setServings on each child whose getPrepTime() matches. Then it calls notifyDataSetChanged(). I also drop the early notify in the click handler. Skipping a null child list covers a group that was removed in the meantime, and if nothing matches the post just refreshes the list with no effect. I considered an AsyncTask or runOnUiThread. The first is deprecated, and the adapter holds a Context rather than an Activity, so a main-looper Handler is the simpler fit.

The groupPosition and childPosition parameters on toggleItemChecked are no longer used for the write. I leave the signature alone to keep this change small. Deletes still update the in-memory lists right away without waiting for the database, as the existing comments describe. Only the comment that says "its own single-thread executor" needs rewording.

A test should toggle an item and then delete an earlier item in the same group before the background job runs. It should check that the correct item ends up with the new servings value and that nothing throws. Another check is that rapid toggles reach updateQuantities in the order they were tapped. A third is that the refresh happens only after the database write and runs on the main looper.